The home tile adapter is hard to read and maintain because it relies on calls with unclear short names for its coroutine scope, its Rx subscription, its disposable bookkeeping and its scroll tracking. It should use the standard public coroutine, RxJava and RecyclerView APIs under their documented names, with the same behaviour. As it is now, nobody can easily confirm which video tile gets the player while scrolling. The adapter's video state and lifecycle owner should also be reachable from outside the class, because related home-screen code needs them.

Right now HomeAdapter builds its scope context from kotlinx.coroutines.g.a() plus Dispatchers.b_3. Its video URL request calls .g(scheduler.mainThread()) and then records the disposable with i0.f(disposable, disposables). From the way they are used, these probably mean a plain Job, the main dispatcher, observeOn and adding to the composite. I want each written as that call. A reader should see at once that the scope is cancellable, runs on the main thread, and that the subscription is tracked in disposables so it can be cleared later. The unclear i0 import goes, and Job takes its place.

The scroll listener is the part that matters most. It currently computes the first position through layoutManager.b1(0, layoutManager.H(), true, false), maps a null view to -1 and otherwise goes through RecyclerView.LayoutManager.O. It computes the last position with Y0(). The flags in the first call read as "search all children, completely visible only, no partial", which is what findFirstCompletelyVisibleItemPosition does. Y0 is used as the end of the visible range, so I'm taking it as findLastVisibleItemPosition. I still need to confirm that Y0 really means the last visible item and not the last completely visible one. Otherwise the range used to pick the video tile shifts. recyclerView.G(q2) becomes findViewHolderForAdapterPosition, and the is HomeHeroViewHolder2 check stays. The cast to LinearLayoutManager remains, so other managers still throw.

The edge cases stay as they are. When no item is completely visible, the first position is -1 and the existing check skips everything. If the holder at the chosen position isn't bound yet, the lookup returns null and item stays null.

I'm also dropping private from videoController and lifecycleOwner. Other home code probably needs to read them. I'll check the callers before settling on the visibility. Alongside this, the view bindings move to ViewBinding and ViewBindings.findChildViewById with an explicit getRoot. That lets the adapter and fragment rely on the standard interface.

Tests should pin down a few things. With a mix of tiles, the player attaches to the first VIDEO tile from the first completely visible position through the last visible one. Nothing happens while either bound is -1. Each video URL subscription ends up in disposables.